The web page screen still uses its own density helper while the rest of the codebase is moving to one shared `dip2px` utility. Its allowed-host check also only looks at a fixed number of entries, so editing the host list silently misbehaves. Both should follow the shared conventions.

Right now `WebPage` sizes its progress bar with `DensityUtil.dip2px(activity, 2)` from the unionsdk utils package. The other screens I'm touching are being moved onto `com.vivo.mobilead.util.DensityUtils.dip2px`, dropping `dp2px`. Keeping a second density helper alive only for this page means two conversions that could drift. Switching the import and the one call keeps the two-dip height and the `-1` width as they are. I still need to check whether anything else references the old `DensityUtil` before it can go.

The host check loops `for i < 2` over `allowedHosts`. If the array has more than two entries, the rest are never compared against `host`. If it ever has fewer, indexing past the end throws. Bounding the loop by `allowedHosts.length` ties it to the data. The empty or null host early return stays ahead of it. A test should cover a host matching the last entry of a longer list and a host matching none.